In a barter group's discussion, tapping 查看全部N条评论 ("view all N comments") under a topic should list all of that topic's comments. Tapping a comment's text should open the reply panel, and tapping its author should open a chat with them. Today the screen declares those comment rows with the wrong shape, so the list cannot show them or act on them properly.

Right now getCategoryComments calls barterGroup/queryFloorsByCategory with categoryId, currentPage and pageSize. It declares the result as an RspSearchInfo of RspBarterCommunication, which is the shape of a whole topic. The backend's result array actually holds individual comments, each with userId, userName, description, barterGroupDetailsId and evaluationId. These are the same objects a topic carries inline in futureResult. Because of this mismatch, the author fields and the reply target likely come through empty, and the text tap and author tap have nothing to work with.

I'm changing the element type to CommentBean. That way the full comment list uses the same model as the inline comments and can share their binding and click handling. Keeping RspBarterCommunication and mapping its fields by hand would duplicate that handling. Wherever getCategoryComments is consumed, the callers and the adapter probably need retyping too, and I still need to check them. The test should open a discussion whose topic shows two comments out of three and stub queryFloorsByCategory with both of them. It should check that both authors and texts appear, that tapping the text opens the reply panel, and that tapping the author opens the chat.